The generated mod code names its procedure-argument map with a dollar-prefixed local, `$_dependencies`, in the lightning handler, food-eaten handler, command handler and elsewhere. That name is unconventional and awkward to read. It should be a plain, readable identifier everywhere, with behaviour unchanged.

In the zombie cowman's lightning-strike handler, I build a HashMap named `$_dependencies`. I fill it with the entity, the floored x, y and z as boxed Integers, and `this.field_70170_p` under "world". Then I pass it to `MCreatorZombieCowmanItIsStruckByLightning.executeProcedure`. The same `$_dependencies` naming shows up in the chocolate milk `func_77849_c` override and in the command's `func_184881_a`, which calls `procedure.accept`. A dollar sign is legal in Java, but by convention it is left out of hand-written code, and it makes these handlers noisy. Renaming the local to `dependencies` fixes that.

This rename is purely local. The map keys stay exactly the same, since the comment warns they must match what the procedure reads. The value types and the call targets are also untouched. I need to apply the rename consistently wherever the old name appears, probably in other element files too. Nothing observable should change, so the check is that everything compiles and each procedure still receives the same keys.